PlugListBinding, the binding for the plug list row, is hard to work with. Its overrides carry one-letter names such as g, h, n, d and k. Its include table is typed as an unclear class from an unrelated package. Its constructor takes an equally unclear binding-component type. The three included rows can only be reached through names the base class keeps under other labels. Please give the class the standard data-binding vocabulary and expose the three included rows under the names the layout uses. The behaviour must not change, so the rest of the binding code can be read and kept in line with it.

Today PlugListBinding tracks state in a long dirtyFlags field. Bit 0x1 means the theme changed and 0x10 means a full rebind. g reports pending work when dirtyFlags is non-zero or when any of the three child ThemeIconBindings reports pending work. h sets the flags to 0x10, calls h on each child, then calls l. n registers the ThemeSwitcher with o, stores it, sets bit 0x1, calls b(1) and then l. d applies the theme to the first two children and calls e on all three. k sets bit 0x1 when its index is 0. The include table is built from a type in com.google.android.gms.internal.appset, and its S method describes slots 1 to 3 as three copies of element_plug_item.

The logic is fine. The problem is that none of these names says what it does, so the class cannot be compared with the data-binding contract it clearly follows. The same renaming is happening in ProgressBinding2, TabsBinding and BrowserBinding, so I am mapping each name to its standard meaning. g becomes hasPendingBindings, h becomes invalidateAll and l becomes requestRebind. n becomes setVariable and o becomes updateRegistration. b becomes notifyPropertyChanged, d becomes executeBindings and k becomes onFieldChange. The include type becomes IncludedLayouts with setIncludes, and the constructor parameter becomes DataBindingComponent. The bodies stay as they are: same flag values, same order of calls, same early returns.

Two signatures change shape and are not just renamed. setVariable now takes a variableId before the object, matching the base contract. The body does not look at the id and still casts to ThemeSwitcher and returns true, so the behaviour holds. onFieldChange now receives localFieldId, value and index, and the body still tests the third argument against 0. I need to check that the base passes the value this test expects in that position, because the order changed. The children's e() calls become executeBindingsOn(child), which goes through a base helper rather than calling each child directly. That helper probably does the same work, but I will confirm it.

For the children, I am adding public final firstChild, secondChild and thirdChild fields of type ThemeIconBinding. The constructor fills them from the base's firstView, secondView and thirdView after super. The base already holds these objects. I could have kept reading the base fields with casts, but the layout's names are what readers and callers expect, and the other bindings are doing the same. Declaring the fields here hides whatever the base exposes under those names, so every use in this class now reads the local fields. These fields are set only after super returns. If the base constructor calls an override such as invalidateAll or hasPendingBindings during construction, those calls would see null. I need to check that path in BaseRowBinding.

I also need a look at anything outside this file that uses the old letter names on PlugListBinding, or the old include type. Callers and the base class are being renamed alongside, but the two must agree. The new imports for DataBindingComponent, and for IncludedLayouts wherever it resolves from, have to be correct or the class will not compile.

A test should create the binding with three child bindings and pin down the following. invalidateAll leaves dirtyFlags at 0x10 and invalidates every child. hasPendingBindings is true when only one child is dirty. setVariable stores the theme, sets bit 0x1 and notifies property 1. onFieldChange with index 0 sets bit 0x1. firstChild, secondChild and thirdChild are the same instances the base holds as firstView, secondView and thirdView. executeBindings should still push the theme only to the first two children when the theme bits are set.